Pressing back on the add-app screen finishes it right away, but the ad close step should also be queued through the screen's handler when the user leaves. The back-press path should schedule that ad close so ads are torn down properly on exit.

Today the back-press test on ActivityAddApp only checks that the screen is finishing. The screen needs a handler and an ad close task, and onBackPressed should post that task as well as finishing. Posting through the handler rather than closing the ad inline probably lets the close run after the exit is under way without blocking it. The test can then see the pending task directly with handler.hasCallbacks(adCloseTask). For that to work, both fields have to be reachable from the test, which probably means package-private rather than private. Other screens that share this ad behaviour may need the same treatment, and that still needs a look.

The test should pin down two things: the close task is queued on back press, and isFinishing stays true. While here, the assertEquals in toggleSecondEntry gets the expected value, RESULT_CANCELED, first, so a failure message reads the right way round.